RunBusView has redundant casts to double in its distance and position helpers, even though the values are already doubles. They add noise and trigger lint warnings. As part of a wider tidy-up, the code should read cleanly while computing exactly the same results.

In RunBusView, the method that places the bus between stations returns mColWidth multiplied by Double.parseDouble(ratio), and wraps that product in a (double) cast. getDistance does the same when rounding: it casts distance to double before multiplying by 10000, but distance is already declared double. Both casts do nothing and only clutter the arithmetic. Other classes in the project are getting similar cleanups, such as JSONObject instances created and then immediately overwritten, and calls to toString() on values that are already Strings.

I'll drop the two casts and leave the rest alone. The Locale.US formatting of ratio to one decimal, the haversine formula and the 6378137.0 radius all stay as they are. The cast in the return is not needed: the product is a double whatever type mColWidth has, and the method returns a double, so the result is the same. Math.round takes a double either way and returns a long, and the division by 10000.0 gives the same four-decimal value. A test can pin getDistance to a known coordinate pair and check that the bus-position result for a fixed setup is unchanged.